PostDetailViewModel relies on opaque classes from the unnamed package for its LiveData holder and its threading: q for the article holder, daj.b() for the subscribe scheduler and cto.a() for the observe scheduler. Nobody reading it can tell what these do or which threads they use. The view model should read plainly in terms of the standard Android LiveData and RxJava types its sibling view models are also being moved to. Behaviour should stay the same.

Today PostDetailViewModel keeps the article in a q<ArticleInfoVO>, set up in an instance initializer. loadArticle calls CommentApi.postApi().getArticle(articleId) and chains subscribeOn(daj.b()) and observeOn(cto.a()) before handing off to an ApiSubscriber. Those names say nothing about their role. One sibling view model in this effort, PostCommentsViewModel, uses the same q, daj and cto trio and is being mapped to MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread(). I'm applying that same mapping here rather than wrapping the unclear classes in a local helper. Using the known library types directly is the point of the cleanup, and one consistent mapping across files keeps the view models uniform.

The field type becomes MutableLiveData, and the initializer follows. The three unnamed imports go, and imports come in for MutableLiveData, Schedulers and AndroidSchedulers. LiveData, ApiSubscriber and CommentApi stay. The setArticleId-before-loadArticle ordering and the getter returning LiveData are untouched. I still need to check that nothing outside this class depends on the field being a q, and whether other unshown files still import q, daj or cto. A test should confirm loadArticle subscribes on the IO scheduler, delivers to the main thread, and posts the article into the holder on success.